Two problems in the native gallery. First, when the gallery is visible, setting the header from nothing, or clearing it, leaves the list out of sync: the header row does not appear or does not go away. Second, a scroll position set while the gallery is hidden is applied when the vertical gallery is shown but ignored by the horizontal one. Headers should come and go correctly, and every gallery should honour a pending scroll position when shown.

Right now setHeader replaces mHeader and, if the view is visible, always calls notifyItemChanged(0), because the header sits at adapter position 0. That only works when a header existed both before and after. Going from no header to a header inserts a row, and clearing it removes one, so a "changed" notification gives RecyclerView a wrong item count. I'll record whether a header existed before and after the call and pick notifyItemChanged, notifyItemRemoved or notifyItemInserted at position 0. If neither state has a header, nothing is sent, and when hidden it returns early as before.

The pending-scroll logic lives in a show() override in NativeGalleryController, so other galleries such as the horizontal one probably never apply mPendingScrollPositionY. I'll move it into BaseGalleryController.show() and delete the override. initialShow must still be read before mIsViewVisible flips, so repeated show() calls don't re-scroll. Tests should cover clearing and re-adding a header while visible, and a horizontal gallery hidden, given data and a scroll position, then shown, reporting that position.